Fragments report outcomes to their host activity through bare integers such as 16, 13, 15, 17 and 21, and the activities switch on the same literals. That makes the flow hard to read and easy to break. The codes should have readable names, with identical runtime behaviour.

Right now RegisterFragment's onMessage handles only message 3. In INIT it calls listener.onFinish(16), and the Javadoc describes that as "finishes with 16". The same 16 turns up in RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment. TicketPurchaseActivity matches it with case 16, next to 13, 14 and 15. Nothing ties these literals together, so a typo or a renumbering breaks the flow without any error. I'll put named int constants in one shared class, FinishMsgId. They have to be compile-time constants because switch labels need them. For RegisterFragment I'll use REGISTER_ON_BACK, the same name the other agreement and init fragments use for 16.

The values must stay exactly as they are, or the activity's switch cases route differently. The message 3 input that onMessage checks is a different code, and I'm leaving it as a literal here. Every onFinish call and every case label in the sibling fragments and activities needs the same treatment, and the comments should name the constants too. A test should check that back in INIT still reaches the REGISTER_ON_BACK branch.